Null checks in this file, and in many others across the project, go through a project-local helper class rather than the Kotlin runtime's own null-check intrinsics, which the surrounding descriptor, constant and visibility code already depends on. The result is two parallel ways of doing the same job. Every parameter and return-value null check should use the standard runtime helpers, so there is one mechanism to read, reason about and maintain. Behaviour must stay the same: the same values are checked, in the same places, with the same outcome for non-null input.

In DescriptorTypeFactory, every method that takes an argument checks it with NullChecks.checkParameter. That covers createObjectType, createPrimitiveType, boxType, descriptorOf and the private parseDescriptor. Results of calls that could in principle return null are then passed through NullChecks.checkValue: the internal name from JvmClassName.byFqNameWithoutInnerClasses in boxType, and the substrings in parseDescriptor. getJavaLangClassType even runs checkParameter on the literal "java/lang/Class". All of these pass an empty string as the name argument. The project already depends on kotlin.jvm.internal, so having a separate NullChecks class for the same purpose is redundant and inconsistent.

The mapping is direct. checkParameter guards an incoming argument and becomes Intrinsics.checkNotNullParameter. checkValue guards a value that came back from a call and becomes Intrinsics.checkNotNullExpressionValue. I will keep the same arguments, including the empty name string, and the same order. In boxType the internal name is checked first as an expression value and then as a parameter, just before it goes into JvmType.Object. Both checks stay, in that order, so the sequence of calls is unchanged. I could try to collapse redundant pairs like that one, or drop the check on a string literal, but that would turn a mechanical substitution into a semantic review. Keeping every call one-for-one makes the change easy to verify.

Since DescriptorTypeFactory is in package o, NullChecks needed no import. Intrinsics does, so I add an import for kotlin.jvm.internal.Intrinsics. Some other files reference o.NullChecks through an explicit import, and that import has to be replaced, not just supplemented. The same substitution applies to FragmentRequestMethod, StringConstant, DelegatedVisibility, StampCardPresenter, InnerCopy, CharConstant, ProtoEnumConversions and the rest. Once every caller is converted, NullChecks may have no users left. I still need to search the project before deciding whether the class can go.

On edge cases: for non-null input nothing changes, because both helpers simply return. For null input the failure comes from the runtime helper, which probably is not exactly the same exception type or message that NullChecks produced. I need to compare NullChecks with the runtime version in use. I also need to check that no caller catches a narrower exception type on the null path. The checks on values that cannot really be null also stay as they are. Those are the substring results, the string literal, and the constant result in ProtoEnumConversions.toVisibility. They cost little and keep the code uniform.

The parsing logic is not touched. parseDescriptor still chooses the type kind from the first character. It still recurses on '[' and still strips the 'L' and trailing character for object types. An empty descriptor still makes charAt throw, and a one-character object descriptor still makes substring throw. Those failures happen after the parameter check has passed and are not null checks themselves, so the swap does not affect them.

Tests should pin down that createObjectType, createPrimitiveType, boxType, descriptorOf and parseDescriptor reject null arguments. They should also confirm that the exception type is the one the project expects from the runtime helpers. Alongside that, the normal paths need coverage. A test should check that "[[I" parses to a nested array of int and that "Ljava/lang/String;" yields the internal name java/lang/String. It should also check that boxing a primitive gives a slash-separated wrapper name, that void is left alone, and that getJavaLangClassType returns an object type for java/lang/Class.